The circle-publishing screen calls the map location SDK, the image loader and our own networking and JSON helpers through names that say nothing: single-letter methods such as a(), b(), i() and j(), and numbered variants such as onStart2, onSuccess7 and getString2. These no longer line up with the library APIs or with the helper classes, which now use their descriptive names. The screen should call every one of them by its proper, readable name and behave exactly as before: same location options, same address label, same label list loading, same publish request and the same image cropping.

Today this activity configures the location option with calls like mOption.d(true), b(30000), a(2000), b(true), a(false), e(false), f(false) and c(true). It starts the client with locationClient.a() and builds the address label from location.i() + location.j(). Some calls in the same file already use real names, such as setLocationMode, the static setLocationProtocol and locationClient.setLocationOption. So the file mixes the two styles, and nobody reading it can tell which flag is GPS-first and which is wifi scanning. The ApiClient callback overrides are onStart2, onSuccess7 and onFailure2. The JSON helpers are getString2 and fromJson2, and the Glide thumbnail uses an unexplained .a().

The need is readability and consistency. The same getDefaultOption block also appears in SaveBarteringActivity and UserChangeDetailsActivity, and there it gets the same treatment. ApiClient.HttpCallBack now declares onStart, onSuccess and onFailure. JsonExplain exposes getString and fromJson. OkHttpUtils calls its upload method publishPost. If this file keeps the old names it stops compiling against those helpers, so it has to move with them.

I am mapping each call one to one, in the same order and with the same arguments. I am not rewriting the option setup into a shared helper, even though the three activities duplicate it. That would widen the change and risk altering behaviour, and the goal here is only naming. The mapping follows the same order as the sibling activities: d(true) becomes setGpsFirst, b(30000) setHttpTimeOut, a(2000) setInterval, b(true) setNeedAddress, a(false) setOnceLocation, e(false) setOnceLocationLatest, f(false) setSensorEnable and c(true) setWifiScan. The overloads tell me which is which. A long argument to b is the HTTP timeout and a boolean to b is the need-address flag. In resetOption, locationOption.b(Long.valueOf(strInterval)) takes a long, so it becomes setHttpTimeOut. The local variable is called strInterval, though, so whether that value was meant as an interval still needs a look. I keep the behaviour unchanged here rather than quietly change it. Glide's .a() on the load request becomes centerCrop, and i() and j() become getCity and getDistrict.

The edge cases stay as they are. A null location still only changes the label, and Address keeps its old value, possibly null, which goes to the publish call as-is. A STATUS other than "SUCCESS" still leaves the label grid without an adapter, and each label still starts unselected when the list loads. The OkHttpUtils callback keeps onStart3 as its start hook. Only the method name changes to publishPost, with the same URL and parameter order, so I must not touch onStart3 by analogy with the ApiClient callback.

Other places need the same treatment. The other location activities need their option, listener and client calls renamed, including SaveBarteringActivity's listener becoming onLocationChanged. Every ApiClient.HttpCallBack implementation needs its overrides renamed, and every JsonExplain and preference call that used a numbered variant needs updating. UserChangeDetailsActivity also opens the image picker through ImageSelector.open. Any callers I miss fail at compile time, which is a useful check.

Mostly the build verifies this, but I also want behavioural checks. Location should still start in high-accuracy mode, with GPS first, a 2000 ms interval, address lookup on and continuous updates, and the label should read city plus district. The label list should fill and reset its selections on a SUCCESS response. Publishing should send the same fields and return result 520 on success. Thumbnails should still render center-cropped.